The personal page only works while the fragment instance survives. When Android recreates it, for example after process death or a configuration change, the user id is lost and the page silently shows the signed-in user's own profile instead of the one that was opened. The chat user-info provider also hands back the same profile for any user id it is asked about, so other users in chat can show the wrong name and avatar. A pager-height resize that runs after the page's view is gone can crash. The page should survive recreation and report user info correctly.

Right now `newInstance` puts the id only into the `mUserName` field. The companion doc even says it is not stored in the arguments. A fragment the system rebuilds through the no-arg constructor therefore starts with `mUserName` null. Null is exactly the value that means "open my own page", so nothing crashes. The page just loads the wrong person and shows the own-page layout, which makes the bug easy to miss. The other fragments with the same field-only pattern have the same flaw, and they use lateinit fields, so for them the failure is a throw in `initData`.

The fix is to keep the field assignment and also write the id into an arguments Bundle under "userId". At the top of `initData`, before anything reads it, I restore it with `arguments?.getString("userId")?.let { mUserName = it }`. I keep the field assignment because code that runs before `initData` may already read `mUserName`. The let form means a null id for the own page leaves the field null, which is still correct. I prefer arguments over `onSaveInstanceState`: the framework persists arguments automatically, and a saved-state path would need extra save and restore code in every fragment. I also update the doc comment so it no longer claims the id lives only in a field.

While I'm here, two related faults. First, the lambda passed to `RongIM.setUserInfoProvider` ignores the id it is asked about and always returns the built `UserInfo`. Since the provider is registered globally, every other user looked up would show this page's nickname and avatar. Both the other-user and own-page branches should answer only when the requested id equals `userInfo.userId` and return null otherwise, which probably lets RongIM fall back to its own data. I'll reword the comment there to match.

Second, `resetViewPagerHeight` is partly called on a delay for the first page. If that call lands after the view is destroyed, the synthetic `view_pager_person_page_container` can be null and `getChildAt` throws. A safe call folds that case into the existing `childAt != null` check, which already leaves the height unchanged.

Tests should check several things. A fragment built with only an arguments Bundle containing "userId" ends up with `mUserName` set after `initData`. One built with a null id stays on the own page. The provider returns the info for the matching id and null for any other id. Calling `resetViewPagerHeight` after the view is destroyed does not throw.